Several Compose screen sources no longer compile: the answer-feedback screen, the feedbacks list, the donations screen, the counter card and others. They refer to nested types by names that contain a dollar sign, such as `p_2$b`, `c_2$k`, `h1_2$a`, `v_2$a` and the `f_2$a_2$…` setters. They also import those names, but the compiler can't resolve them as types. These files need to build again with the same behaviour. Every affected file should be fixed in the same consistent way, so the module compiles cleanly and later edits don't bring the problem back.

Right now the answer-feedback composable imports `a0.c_2$k`, `androidx.compose.ui.platform.h1_2$a`, `l0.p_2$b`, `s1.v_2$a` and four `s1.f_2$a_2$…` types. It declares locals with those types. Examples are the runtime marker taken from `p_2.a_5`, the column's `top` arrangement taken from `a0.c_2.d`, the node constructor `s1.f_2.a_2.b_4`, the measure-policy, density and layout-direction setters passed to `e0_2.U`, and the view-configuration setter passed to `FinishNodeOutline.finishNode`. It also has two inspector-info locals taken from `h1_2.a_5`. The values and the calls stay as they are. Only the declared types are the problem.

The cause is that a dollar-sign name is a binary class name, not a source name. In Java source, a nested class `k` inside `a0.c_2` has to be written `a0.c_2.k`. The import `a0.c_2$k` only works if a top-level class literally has that name, and here it probably doesn't, so each import and each use of it fails. The same pattern shows up in the counter card, the feedbacks screen and the donations screen, and probably in other files too. I need to search the module for `$` in imports and type positions instead of fixing only the files I happen to open.

I have two ways to spell the fix. I could import the nested types by their canonical names, for example `import l0.p_2.b`. But the simple names collide badly: `s1.f_2.a_2.a`, `s1.v_2.a` and `h1_2.a` would all try to import as `a`, and `s1.f_2.a_2.b` would clash with `l0.p_2.b`. I could also write them against the outer class that is already imported, like `p_2.b`, but some files, such as the donations screen, don't import the outer class at all. So I'll write each nested type fully qualified at its use site: `l0.p_2.b`, `a0.c_2.k`, `s1.v_2.a`, `s1.f_2.a_2.c` and the rest, and `androidx.compose.ui.platform.h1_2.a`. Then I'll delete the dollar-sign imports. This is verbose, but it can't be ambiguous, and it reads the same in every file.

The imports for the outer classes stay, because the code still uses them by simple name. Examples are `p_2.a_5` and `h1_2.a_5` in this file, and `p_2` and `h_2` in the feedbacks file. In the feedbacks file I also have to handle `l0.h_2$a_2$a`, which becomes `l0.h_2.a_2.a`, and `a0.c_2$g`. In the counter card, `a0.c_2$b` is written inline rather than imported, so I have to catch those inline uses as well as the imports.

One subtlety is Java's obscuring rules. If a local variable or a package shared the first segment of a qualified name, the name could resolve to the wrong thing. As far as I can tell, names like `a0`, `l0` and `s1` aren't shadowed by locals in these methods, but I should still let the compiler confirm that for each file. Removing the imports leaves a few empty lines in the import blocks. That's harmless, but I may tidy them up.

Nothing should change at runtime: the same static fields are read and the same setters are applied in the same order. The real check is that the module compiles with no unresolved-symbol errors. A source-level guard that fails if any import or type reference contains `$` would stop this from coming back. If there is a screenshot or UI test for the answer-feedback column layout, it should produce the same output as before.